The checkbox animation code passes transition segments and per-property animation states around under opaque names: `m.W_2` for the segment and `m.Y_2` for the animation state. Because of this, the transition-spec lambdas call a method named `c()` to read the target state, and nobody can tell what that returns without tracing it. I want these places to use Compose's own `Transition.Segment` and `Transition.TransitionAnimationState` types, and the target state read through `getTargetState()`. Then the code reads as ordinary Compose transition code and is easier to maintain. Behaviour must not change.

Today `ContentLambda2` dispatches on `mode`. Cases 0 and 1 cast their first argument to `m.W_2` and hand it to `transitionSpec` or `keyframesTransitionSpec`. Both methods branch on whether `animateFloat.c()` differs from `O0.a_2.Off`. In `transitionSpec`, any state other than Off gets a 200-duration tween with `FastOutSlowInEasing`, and only Off builds a config from the memoized handler. In `keyframesTransitionSpec`, both branches build a config the same way and differ only in which handler fills it. The argument is the segment that a derived state in the checkbox composable produces. From how it is used, `c()` is probably the segment's target state. The opaque type name hides that, and the same applies to `m.Y_2`, the per-animation state objects the checkbox keeps.

I plan to use the real Compose types rather than keep the local names and only add comments. Other code already works with `Transition` directly, for example `transition.animations.add/remove` in the dispose and effect lambdas and `transition.isSeeking()`. That means the Compose API is already the vocabulary in use, and aligning these types with it removes the guesswork. I will add the `Transition` import here and switch the casts, the parameter types and the `c()` calls to `Transition.Segment` and `getTargetState()`.

The change has to cover every consumer in one pass, or the casts will fail at runtime. In the checkbox composable, the local state variables and the `alphaSegment` cast and its `c()` call need the new types. `CheckboxDrawCache`'s constructor parameters and the listener cast in `ComposeLambda` case 22 change as well. `DisposeAction` currently uses a separate `animation.TransitionAnimation` type, and it needs to move to `Transition.TransitionAnimationState` too. Any other caller that constructs or casts to the old names still needs a look, because a missed cast would only show up as a `ClassCastException`. Helpers such as `m.d_2.l` must return the new state type for the assignments to compile, so I need to check their signatures.

The edge cases are about semantics. `getTargetState()` has to return exactly what `c()` returned, not the initial state. Otherwise the Off comparison flips, and the check would animate with the wrong spec. A test should drive the checkbox transition between Off and another state and confirm that each of the two spec lambdas chooses the same branch as before. It should also confirm that the draw cache still receives live animation states and that disposal removes the registered animation from `transition.animations`.